IndexCreateServiceTest checks the titles left after a delete by building a search inline. It never closes the search service, and it depends on result order. The update tests already have a tidy, order-independent way to read all titles, but it is private to them. Both test classes should share one reliable way to read titles back.

IndexUpdateServiceTest has a private helper, titles(). It opens a fresh ContentSearchServiceImpl through searchService() and runs searchDocument with condition("id", "*:*") over positions 0 to 10. It collects the "title" values, closes the service, and sorts the list. The delete test in IndexCreateServiceTest does the same search inline. It leaves the service open and compares the unsorted result against Arrays.asList("天津"). With only one document left, the sort changes nothing there, but the unclosed reader is a leak, and the logic is duplicated.

I'll move titles() into SearchTestBase as a protected method, beside searchService() and values(), which it needs. SearchTestBase will then import Collections. I'll delete the private copy from IndexUpdateServiceTest, along with its now-unused imports, and switch the delete assertion in IndexCreateServiceTest to titles(). The 10-document limit stays the same, which is fine for these small fixtures. Existing assertions should still pass unchanged.